The queue screen's video preview wraps the TextureView's SurfaceTexture in a new Surface each time the texture becomes available, and never releases that Surface. This happens on every screen show and every texture recreation, and again when the screen is destroyed. Over time these abandoned Surfaces pile up native buffers. The screen should clean up every Surface it creates so repeated use doesn't leak graphics memory.

In onSurfaceTextureAvailable I currently build a Surface from the SurfaceTexture and pass it straight to player.setVideoSurface without keeping a reference. onSurfaceTextureDestroyed detaches the player and returns true, so the TextureView releases the SurfaceTexture, but the Surface wrapper is never released. destroy() stops and releases the player and removes the view, again without touching the Surface. Since I hold no reference, I can't release it later. So I'll keep it in a nullable field, videoSurface. I'd rather not ask the player to give the surface back, and an owned field is the obvious place to do the cleanup.

Order matters. On texture destruction I detach the player first, then release the Surface and null the field. In destroy() I release the Surface only after player.release(), so the player never renders into a dead Surface. If the available callback fires again without a matching destroy, I release any old Surface before creating the new one. Nulling the field after every release keeps a repeat release from hitting a stale object. A test should show that repeated show/hide cycles and destroy() leave no unreleased Surface behind.